The playback queue misbehaves in two ways. Inserting a track at the position just past the last item, meaning appending it at the end, does nothing, so "add to end of queue" silently drops the track. Clearing the queue or replacing its contents leaves the old shuffled order behind, so shuffle playback can keep serving tracks that are no longer in the queue. Inserting at the end should work. Clearing or replacing the queue should also reset the shuffled order. The class should also be readable: its helper calls currently go through unclear names.

PlaybackQueue keeps its tracks in `itemsById`, a LinkedHashMap keyed by id. It also keeps a separate `shuffledItems` list for shuffle mode. `insertItem` copies the map's entries into a list of key/value pairs and inserts the new pair only when `ResourceUtils.isValidIndex(index, entries)` holds. It then refills the map in list order. That guard is probably a bounds check of the form 0 ≤ index < size. An index equal to `entries.size()` is a legitimate insertion point for `List.add(int, E)`, but the guard rejects it, so appending through `insertItem` quietly loses the item. An empty queue is the worst case: every insert is rejected. I'll widen the condition to also accept `index == entries.size()`. I won't replace the helper, because other callers probably rely on its stricter meaning. Negative indexes and indexes beyond the size still fail the check, and the map is rebuilt unchanged in that case.

The second problem is the shuffled list. `clearAll` calls `getItems().clear()` and then clears `itemsById`. `getItems()` is probably built from the map's values, not backed by `shuffledItems`. If so, clearing it does nothing useful, and `shuffledItems` survives a clear. `setItems` has the same gap: it empties and refills `itemsById` but never touches `shuffledItems`. PlaylistCursor's `resolveItem` reads `getShuffledItems()` when repeat mode is 300 and its argument is false, so a stale shuffled list there can yield tracks that are no longer queued. Both methods should clear `shuffledItems` directly. I still need to confirm where `shuffledItems` is rebuilt. After a reset it should be repopulated from the new items, not left empty while shuffle is active.

While I'm here, I'll replace the unclear helper references with their readable Kotlin runtime equivalents. These are `Intrinsics.checkNotNullParameter` for the argument checks, `kotlin.Pair` with `getFirst`/`getSecond` in `insertItem`, and `CollectionsKt.getOrNull` in `getItemAt`. `ResourceUtils` now comes from the `util` package. The parameter-name strings passed to the null checks stay exactly as they are and I won't touch them. None of this is meant to change behaviour. `getItemAt` must still return null for an out-of-range index, which is what `getOrNull` does.

The neighbouring PlaylistCursor gets the same import cleanup. It also has a related bug. Its `hasNext` looks up the last item with a `size` captured in the constructor, so inserts or clears after construction leave it pointing at the wrong index. It should read the queue's current size instead. Its `PlayItem` import should point at `media.PlayItem`, the same type the queue uses. Other callers of `PlaybackQueue` that construct Pair-like objects or call the old helper names will need a look too.

For tests, `insertItem` at index 0, in the middle, and at `size()` should each place the item where requested and preserve the order of the other entries. Inserting into an empty queue at index 0 should succeed. An out-of-range index, or a duplicate id, should leave the queue unchanged. After `clearAll`, both `getItems()` and `getShuffledItems()` should be empty. After `setItems` with a new list, the shuffled list should contain no ids from the previous contents. `getItemAt` with a negative or too-large index should return null.

I'll also check that `containsItem` still short-circuits `insertItem` and `addItem` for duplicate ids. With appends now accepted, a caller that previously saw appends silently ignored might start producing duplicates through some other path. The early return on an existing id should keep that from happening.